The actor that players and enemies place, kick, throw and detonate is named `Bomb2`. Meanwhile the plain name `Bomb` belongs to the type-9 actor that links the player to another spot. Anyone reading the player, enemy or test code has to remember that "Bomb" is not the bomb, and comments like "as Bomb2.blastAt does" repeat the confusion. The placed bomb should carry the plain `Bomb` name everywhere, including the tests. The type-9 actor should get a name that says what it does. Game behaviour must not change.

In this test file the placed bombs are reached through `Bomb2`. `pressAndCount` counts `all(Bomb2.class)`. Several tests fetch a bomb with `at(Bomb2.class, x, y)` and cast it. The cleanup waits check that `all(Bomb2.class)` is empty, and the javadoc on `pickUp` says it drops item codes "as Bomb2.blastAt does". The same name runs through the game code: `Player2.heldBomb`, the bomb `Player2` creates when placing one, `ActorScene.isHunterNear`, whose comment says any type-17 actor is assumed to be a Bomb2, `onHunterSeen` in `ActionActor` and `PandaActor`, and the spawner in `TileWalker`. The class that already holds the name `Bomb` is cast for type-9 hits in `Player2` and offers `findPlacedBomb`, so its method name also points the reader at bombs.

The name `Bomb` can only go to the type-17 class once the type-9 class has moved out of the way. So I rename that one first, to a portal-style name, and rename its lookup method to describe linking rather than bombs. The `Player2` type-9 branch has to follow that rename. It is the one place where a cast changes meaning rather than just spelling. If I miss it, it would still compile against the new `Bomb`, and it must not.

I considered keeping `Bomb2` as a thin alias or a subclass of a new `Bomb`, but that leaves two names for one thing, which is the problem I am trying to fix. Nothing outside the project is known to depend on the class name. A straight rename is cleaner. Every reference then needs updating: declarations, casts, `Class` literals passed to `all`, `at` and `count`, method signatures such as `onHunterSeen`, and comments and javadocs that cite `Bomb2.blastAt`. Any remaining users in files I have not touched still need a search before I finish.

The tests themselves should not change in substance. They must still count the bombs a key press places, find the bomb at a given cell, see the timed bomb stay in state 0, and wait for all bombs to clear. If `Bomb.class` now matched the old type-9 class, those lookups would silently find the wrong actors or none. So the counts and emptiness waits in this file, together with the crocodile case in `EnemyTest`, are what pin the rename down.